Rows in the priced list show stale state as they are recycled while scrolling. A row that once showed the plain dark price with the original price hidden keeps that look when reused for a discounted item: the old price stays hidden and the new price stays dark instead of its usual colour. Also, an item already marked "已购" can still react to taps if its row was earlier bound to an unbought item. Each row should look and behave only according to its own item.

In onBindViewHolder, one branch sets tv_new_money to the fixed colour #2b2b2b and makes tv_old_money INVISIBLE. The else branch, which handles discounted items bought or not, never undoes that. Because RecyclerView reuses ViewHolders, a holder bound first to the other branch and then to a discounted item keeps the hidden old price and the dark new price. The same applies to tv_payed: in the ispayed case I change its background and text, but any click listener from an earlier unbought binding probably stays attached, so a bought item could still start a purchase.

At the top of the else branch I make tv_old_money VISIBLE and reset the new-price colour. I would rather not hardcode the normal colour in Java. Instead, in the ViewHolder constructor I save tv_new_money.getTextColors() as a ColorStateList field, new_money_colors, and restore it from there. That keeps the layout as the one source of truth, including a selector if there is one. In the ispayed branch I clear the listener with setOnClickListener(null) and call setClickable(false), since setting a null listener alone does not make the view unclickable.

One edge case: the constructor only looks up these views inside a conditional, so new_money_colors can be null for other view types. That is fine only if the else branch runs just for data rows, which I believe holds but should confirm. Tests should bind a holder to the dark-price case, then rebind it to a discounted item and check that the old price is visible and the original colour is back. They should also bind an unbought item, then a bought one, and check that tv_payed is neither clickable nor fires its old listener.